Several sequence operations in this file behave differently from what their names say. The operation named take skips leading elements, the one named drop keeps only the first n, and map and mapIterable actually flatten the transformed results. Callers get the wrong behaviour or confusing types. Each operation should carry the name and transform type that match what it really does.

Right now `SourceSequence.take(n)` returns `this` when n is 0, which is drop behaviour. `Sequence.drop(n)` returns `EmptySequence` for 0 and otherwise builds a `SubSequence(this, n, 1)` or defers to `DroppableSequence.take(n)`, which is take behaviour. `map` and `mapIterable` build a `GeneratorSequence` with `SequenceIteratorFunction.iteratorFunction` and `IterableIteratorFunction.iteratorFunction`, so each transformed value is iterated and flattened. That is flatMap, but the transform is typed `(T) -> R`, so the compiler accepts a transform that returns something not iterable.

I will rename rather than rewrite the bodies, because the bodies already do the right work and only the labels are wrong. So take and drop swap names, `map` becomes `flatMap` with a `(T) -> Sequence<R>` transform, and `mapIterable` becomes `flatMapIterable` with a `(T) -> Iterable<R>` transform. The tighter transform types are the main gain, since they let the compiler reject bad transforms. The names `map` and `mapIterable` disappear, so every caller of the old names still needs a check, and probably some need updating. Tests should cover these cases: `take(0)` is empty, `drop(0)` is the whole sequence, a negative n fails the `require`, and `flatMap` and `flatMapIterable` flatten nested results in order.